The voice-over on a music studio book page can only start and stop. The book reader never shows how long the clip is, and the listener cannot pause, resume or jump to a point in the narration. Both the student and teacher readers should show the narration's length once it has loaded, let the play button switch between pause and resume, and let a drag on the seek bar move playback to that point. Leaving a page for one with no voice-over should still stop the audio and hide the controls. A test should prove all of this.

Today the student reader, OMBookFragment, and the teacher reader, TOMbookViewFragment, each build a VoiceOverManger from the activity and the voice-over container view. The existing test only checks three things. The container is hidden on a page without a voice-over and visible on page 4. The manager's `player` field holds a URL ending in the lesson's instruments-voice.mp3. Turning to page 5 hides the container and nulls `player`. Nothing covers a length label, a seek bar, or pause and resume. That fits a manager that only hands a URL to a simple player.

TmpVoiceOverManger already uses ExoPlayer, since it implements ExoPlayer.EventListener and keeps an `exoPlayer`. The cheapest way to get a real transport is to switch both fragments to it rather than grow the old manager. The swap is one import, one field type and one constructor call in each reader; the constructor takes the same arguments. The one gap I see is in the STATE_READY branch. It enables the play button and logs the duration, but it never sets up the seek bar or the length label. So when the player becomes ready I set `seekBar.setMax` to the duration in milliseconds. I also split that duration into minutes and seconds with TimeUnit and write it into `mFileLengthTextView` in the form `%02d:%02d`. Milliseconds as the seek bar unit lets me pass the bar's progress straight to a seek.

One edge case is that getDuration can be unknown before READY. That is why I fill these in only inside that branch, and only when `exoPlayer` is not null. The branch may fire again after a seek. Setting the same max and text twice does no harm.

The test changes to match. It reads `exoPlayer` from the manager, casts it to COExoPlayer, and checks the URL the same way as before. The server's clip is 1152 silent MP3 frames, which makes 30 seconds. Loading is asynchronous, so the test runs the program in 250 ms steps, at most 40 times, until the label stops reading "00:00". Then it expects "00:30". Next it checks the play button. The player starts with playWhenReady set to true, one click on `fab_play` turns it to false, and a second click turns it back on. For the seek, it gets the SeekBar's change listener through the Robolectric shadow and acts out a user drag: start tracking, set progress to 15000 with fromUser true, then stop tracking. The player's position should then be 15000 with a 500 ms tolerance, because the decoder rounds to frame boundaries.

On page 5 the test still expects the container to be GONE and the manager's `exoPlayer` to be null. It also keeps its own reference to the player and checks that playWhenReady is false. That proves the narration is really paused and not just dropped while still playing. The new SeekBar and COExoPlayer imports come with it. The tests for the teacher reader probably need the same look.